Searching cities by a keyword lists the same place more than once. Typing "州" shows 广州市 and 杭州市 twice, and "杭州" gives three rows for two places. Each match should appear exactly once, with districts first, then cities, then provinces, so the result list is clean.

`CityData.searchCity` fills the result in three passes over `tempList`. The first pass probably adds entities whose district contains the key. The second adds every entity whose city contains it, and the third adds every entity whose province contains it. The passes do not exclude each other. So an entity like 广州市, whose district and city are both 广州市, is added by the first pass and again by the second. An entity matching in all three fields would appear three times.

I am keeping the three-pass ordering and making the passes disjoint, rather than adding a seen-set or deduplicating at the end. The city pass skips anything whose district (`getDostrict`) already matched. The last pass takes only what matched neither district nor city. For that to be correct, `tempList` must already be narrowed to entities matching the key in some field. The loop above probably does this, but I still need to confirm it, or the last pass will pull in non-matches.

The tests should pin the exact ordered, duplicate-free lists:
- For "州": 广州市, 杭州市, 番禺区, 萧山区.
- For "杭州": the `SelectCityTest` adapter count drops from 3 to 2, and 萧山区 moves to row 1.